The survey host screen goes by the unclear name setTimeoutInterval, so code that opens or talks to it does not read as what it is. Give it a name that says it is the survey activity. Callers and fragments should point at that name, and behaviour should stay the same.

Right now setNewHeadersCallback builds an Intent aimed at setTimeoutInterval. It puts in three extras: surveyDetails, surveyMessage and screen. It does not finish, so it stays on the back stack. In other classes, numberLength and cvvLength cast their attaching context to setTimeoutInterval to get a listener. They also cast MediaSessionCompat$Token() to it to check MediaBrowserCompat$SearchResultReceiver() before they forward the continue-button state. That class is really the survey host, so I am renaming it to SurveyActivity. A renamed class means every reference has to move together, so this is a rename, not a wrapper or an alias.

Here I only change the Intent target. The extras and the back-stack behaviour stay as they are. The fragment casts move to SurveyActivity in the same change, and their ClassCastException message stays the same. The manifest entry for the activity probably needs updating too, along with any other launch sites, so I still need to check those. A test should start this screen and assert that the resolved component is SurveyActivity and that all three extras arrive.